When double-back-to-exit is enabled, a second back press inside the confirmation window should simply close the app. Today it doesn't stop there: after closing the task and finishing the activity, the same press also shows the "press back again" toast and schedules another reset, so users can see the prompt flash while the app is closing. This affects both back-handling paths that use double-back. The second press should only close the app, with no toast and no pending reset.

In both double-back branches of ExitHandler's kind dispatch (kind 4 and the else branch), the handler checks allowDoubleBack from getAppConfig(). If state.value is already true, it calls finishAndRemoveTask() and finish() on the activity. But that inner if has no early exit. Execution falls through to setting state.value to true, showing a Toast with doubleBackText through hostActivity, and posting a ResetDoubleBack to the main-looper Handler after 2000 ms. So the confirming press still shows the prompt and leaves a delayed callback queued against an activity that is finishing.

The smallest fix is to return Unit right after finish() in the confirming branch. That matches how the method already ends with return Unit, and it keeps the first-press path unchanged. I could restructure the block into an if/else, but the one-liner style makes that harder to read and easier to break, so an early return in each copy is clearer. Both copies need the same edit, since they differ only in the kind passed to ResetDoubleBack (2 versus 3). The non-double-back else path already just finishes, and it stays as is.

Edge cases: the state flag is left true on the confirming press. That should be harmless because the activity is going away, though whatever ResetDoubleBack does with kinds 2 and 3 probably deserves a quick look. A test should drive two presses within the window with allowDoubleBack true. It should assert that the second press finishes the activity, shows no additional toast, and posts no additional reset. It should also check that the first press still shows the toast and schedules exactly one reset.